The register page no longer builds against the shared UI classes. The shared font table, the touch-hit check on the keypad widget and the field callback interface have all been renamed project-wide. The login view and the account field action already use the new names, but the register page still refers to the old ones. Bring the register page in line so it compiles and behaves as before. Empty fields should still show the grey placeholder in the small font, filled fields should show white text in the 24-size font, and tapping the keypad should still open input for the focused field.

The register page builds four fields: machine ID, account, password and confirm password. An empty field gets the placeholder "点此输入（英数16个字符）" in colour 6710886 with `Fonts.font18`. A filled password field, or the machine ID, gets `Fonts.font24`, and the two password fields show a masked string in 16777215. On press the page sets `touchHeld` if `keypad.contains(x, y)`. On release it clears `touchHeld`. If the release is still inside the keypad and the focused field is in range and not enabled, it fetches that field's `Callback` and calls `onClick()`. None of those member names exist any more. `Fonts` now exposes `fontSize24`, and the placeholder font the other screens use is `font31`; `RepairPanel` also moved from `smallFont` to `font31`. The hit test is now `contains3`, and `Callback` declares `onAction()`, which `AccountFieldAction` already implements.

The fix is a straight rename at each call site, with no change in meaning. I considered keeping old aliases in `Fonts` or a default `onClick` bridging to `onAction` on the interface. That would leave two names for one thing and diverge from how `LoginView` and `AccountFieldAction` were updated, so I follow those files instead. The placeholder mapping goes to `font31`, matching `LoginView` exactly, so the login and register screens keep looking the same. I am not assuming what size `font31` actually renders at. I only keep the pairing the other screens use. I should still check that `keypad`'s declared type really provides `contains3` with the same inside-bounds meaning as the old `contains`. `LoginView` calls it on a `SkillDelayEffect`, and the keypad here may be a different class.

The edge cases are the ones the logic already handles, and they must survive. When the account is empty the font switches to the placeholder font; the account field has no initial 24-size setting. Password fields take the masked branch only when non-empty. The focus bounds check `focusIndex >= 0 && focusIndex < fields.length` must stay ahead of the array access. The action is invoked only when `getAction()` is non-null. Any other reference to the old names elsewhere in this file or in other screens also needs a look.

A test should check two things. First, a fresh page with empty credentials shows the placeholder in `font31` with colour 6710886, and one with stored values shows masked white text in `fontSize24`. Second, pressing and releasing inside the keypad with a disabled focused field calls that field's callback exactly once. Releasing outside the keypad, or with `focusIndex` out of range, must call nothing, and `touchHeld` must end up false either way.